In the tool screen, text stickers misbehave in two ways. If I start editing a text sticker, leave with Back, then tap Add Text and confirm, the old sticker is overwritten instead of a new one being created. Also, after a sticker is deleted with its handle, text tools still act on it. Adding should always create a new sticker, and deleting should leave nothing selected.

ToolActivity tracks the current sticker in selectedSticker. Every StickerView callback except deletion sets it, so the field still points at a removed sticker after a delete, and text tools such as alignment keep acting on it. A second problem is probably in the editingText flag. Tapping a sticker to edit sets it, and leaving the editor with Back does not seem to clear it, so the next addTextLL tap reuses the edit path and rewrites the old sticker. I plan to reset editingText to false in the addTextLL case, since that is the one entry point that always means a new sticker, and to set selectedSticker to null in the deletion callback. Guarding this in onBackPressed instead would miss other ways out of the editor. I will also update the callback comment.

The test extends the existing text-sticker case. It taps the sticker, presses Back, adds "Brand new", and then asserts that the earlier sticker still reads "Text" while the selected one reads "Brand new". It then taps the top-left delete handle and uses assertHint to check that right-align only shows a hint.